Code that lives outside Hilt's field injection, such as static helpers near the dashboard, cannot reach the marketing cloud utility, the app review prompt manager, or the websocket repository from the application graph. That blocks showing a review prompt that a push left pending once the member is back in the app.

Right now AppGraphEntryPoint only exposes things like TokenManager, AccountRestClient and TransactionHistoryRestClient. Anything reached through EntryPointAccessors.fromApplication cannot get MarketingCloudUtil, AppReviewPromptManager or WebSocketRepository. A static helper that checks shouldDisplayAppReviewPrompt and calls displayInAppReviewFlow needs the manager without being an injected class itself. Adding accessor methods to the entry point is the established pattern here. It is lighter than threading the manager through activity constructors or making the helper injectable.

The generated AppComponent has to implement the three new methods. marketingCloudUtil returns provideAppConfigManager(), appReviewPromptManager uses appReviewPromptManagerProvider, and webSocketRepository uses provideWebSocketRepositoryProvider. I should check that the scopes match, so that callers get the same instances the activities get through injection. A test should confirm that each accessor resolves from the application graph and that the review manager is the singleton the rest of the app uses.